Several classes in the app import placeholder names from an "unnamed" package instead of the real library types. This affects the barcode format, the immutable map copies, the dependency-injection annotation, the IO stream helper and the date-time type. Until these point at the actual libraries (ZXing, Guava, Guice, Commons IO, Joda-Time), the code does not resolve against the real dependencies. That blocks building and keeps the wiring unclear. The settings storage class should use the real types and behave as it does now.

SettingsStorageImpl imports BarcodeFormat, FrozenMap, Inject2 and IoUtils from the unnamed package. Its constructor is marked with Inject2, it freezes its string, boolean and integer default maps with FrozenMap.copyOf, and it reads the raw local_config resource into a StringWriter with IoUtils.copy using UTF-8. These names behave like familiar library APIs whose real homes are com.google.zxing, Guava's ImmutableMap, Guice's Inject and Commons IO's IOUtils. I'll import those directly and rename the call sites to match. Logger stays on the unnamed import. Other placeholders it depends on, such as whatever remains in the unnamed package, probably still need a look elsewhere. Making the same move across the project keeps things consistent. SharedPreferencesUserSettings swaps ImmutableCopies for ImmutableMap, and the many Inject2 sites become Guice's Inject.

The behaviour has to stay the same. The comment says the default maps are frozen after filling, and ImmutableMap.copyOf gives that. Guava also rejects null keys and values, so any default that is null would now throw. The entries put before the copy are worth checking. IOUtils.copy with a charset-name String still exists in Commons IO, but it is deprecated in some versions. Tests should cover three things: constructor injection resolves, the defaults maps reject mutation, and the local config text reads back correctly.